The event fetcher still calls the remote client through its old, scattered method names: a directory getter, a status setter, a status-line setter, an HTTP getter and an API-version query. It also calls the old date parser on the base and director classes. The client's accessors are being consolidated into one indexed field scheme, and other callers such as the history reader and the REST client are moving too. The event fetcher has to follow, or it drifts from the rest of the agent or stops building. Event fetching, marker tracking and file rotation must behave exactly as before.

Today the event fetcher gets everything it needs from the client through several unrelated calls. It builds every file path from `client.getDirectory(-201)`: the one it opens for writing, the old events file it reads back, and the two names used for the new-to-current rename. It fetches pages with `client.httpGet("events?" + ...)`. It branches on `client.getApiVersion() == 2` to decide whether to scan `Events/Element` nodes for the highest id. It writes the event marker with `client.setStatus(20, ...)`, which is -1 when the id order breaks and `highestEventId` on success. It reports progress through `client.statusLine.set(...)`. Dates are turned into milliseconds by `UcpBase.parseDateTime` and `UcpDirector.parseDateTime`.

The need is consistency, not a fault in the logic. The client is moving to a model where its numbered properties are read and written through typed field accessors. The history reader now reads the same -201 directory through `getFieldString`, and the REST client reads property 19 the same way. Leaving this class on the old names either breaks the build once those names go, or keeps two vocabularies alive for the same data. So I map each call onto its counterpart. Directory reads become `getFieldString(-201)`, marker writes become `setFieldLong(20, ...)`, the fetch becomes `fetchRemote`, the version check becomes `getUcpType() == 2`, progress goes through `pollContext.report`, and both date parses become `parseMillis`.

I could keep thin wrappers with the old names on the client so this file stays untouched. That defeats the consolidation, though, and the other callers are already being moved. A straight rename at every call site is simpler, and nothing in this class's control flow has to change. I deliberately keep the field numbers as they are: -201 for the directory and 20 for the marker. The meaning of those slots must not shift; only the accessor names do.

The edge cases are the ones the existing logic already handles, and they must survive untouched. A null response from the fetch still ends the loop with an error message, and old events are then not appended. An out-of-order or negative id still logs, sets the marker to -1, and deletes the current events file. If the old events file cannot be loaded, only the new events are kept. Entries created at or before the cutoff are still dropped. I need to confirm that `getFieldString(-201)` returns the same directory string `getDirectory(-201)` did, with no trailing separator, because paths are concatenated with `File.separator` and `File.separatorChar`. I also need to confirm that `getUcpType()` returns 2 for the same clients that reported API version 2. The parser is called both as `UcpBase.parseMillis` and as `UcpDirector.parseMillis`, so both must resolve, probably through inheritance; that still needs a look.

Beyond this file, every other caller of the old client names has to move together. The history reader and the REST client are part of that set. Any remaining users of `statusLine`, `httpGet`, `setStatus` or `parseDateTime` elsewhere in the project still need a search.

A test should pin down the observable behaviour across the rename. Fetched events land in the file named from field -201, and the new file replaces the current one. Field 20 ends at the highest id seen across all pages, or at -1 when the id order check fails. The progress report carries the "Ev:%d/%d" text with the event and request counts. `parseMillis` gives the same value for a sample CreatedTime that the old parser gave, so the age cutoff and the created-time display do not move.